The onboarding (OOBE) screen wires its back arrow, privacy-policy link and terms-of-service link with inline lambdas, while other screens route these clicks through a per-screen click-listener class keyed by an action id. The OOBE screen already has such a dispatcher, but it calls the handlers as static members, and the handlers are private instance methods it cannot reach. The OOBE clicks should go through that dispatcher like on other screens, with the same behaviour as today.

Today `initLegalTermsViews` sets lambdas on `tvPrivacyPolicy` and `tvTermsOfService` that call `onPrivacyPolicyClick` and `onTermsOfServiceClick`. The toolbar's `ivBack` gets a lambda calling `onBackClick`. All three are private, take the fragment and the view, and do the real work. The privacy and terms handlers open the in-app browser for `Web.PrivacyPolicy` or `Web.TermsOfService` if `activity` is non-null. The back handler finishes the activity only if it is an `OobeActivity`. The dispatcher class for this fragment switches on `actionId` (0 is back, 1 is privacy policy, anything else is terms of service) but calls these handlers as static members of `OobeFragment`. That doesn't line up with private instance methods. Other screens such as `GameDetailActivity` and `M3LandingMainFragment` are moving to the same pattern, each with its own listener class and public handlers.

I'll pass `OobeFragmentClickListener(this, id)` for the three views and drop the `private` modifier on the three handlers. In the dispatcher, I'll call them on `this.fragment` instead of statically. I could keep the lambdas, or make the handlers static through a companion to fit the old dispatcher calls. Either would leave this screen out of step with how the others are now wired, so I'll match them, and I'll keep the handler signatures, fragment argument included, unchanged. Terms of service gets id 2, and the default branch handles it because any id other than 0 or 1 falls there. A test should pin the mapping: tapping each view reaches the right handler. It should also check that back finishes only an `OobeActivity` and that nothing happens when the fragment is detached.